SessionItemSource.load reads its session stream through an outdated path. It treats the source component as a DataProvider and uses the repository's items stream, but the component is now exposed as a PassengerOrderStore. Session loading should read from the payment event source instead, so that callers get the current session changes.

Right now load() casts source.component to DataProvider, then to PaymentRepository, and observes its items stream. The component is now typed as PassengerOrderStore, and session changes come from the repository's paymentSource, seen as PaymentEvents, through getSessionChanges(). CancelOrderPresenter probably reads the same chain already and calls getSessionRemovals() for order updates, so this file should match it. I will replace the DataProvider import with PaymentEvents and PassengerOrderStore and rewrite the cast chain. The rest of load() stays as it is: with a session, the stream goes through a TaggedCallback of kind 8; with a null dependency, the stream is returned unchanged.

These casts are unchecked. If paymentSource is not a PaymentEvents, load() fails with a ClassCastException when it is called. A test should check two cases. First, load(null) emits exactly what getSessionChanges() emits. Second, load with a non-null session still goes through the kind-8 wrapping.